The public methods on the channel grid cell placeholder have names that say nothing about what they do. One called as though it fires when a channel is bound actually opens a video. Others talk about "interactions" and a "height" when they set the large flag, recycle the item, and set the video index. Callers get misled. The names should describe the real behaviour, and behaviour must not change.

Right now `onChannelBound(Channel)` looks up `channel.getVideo(getVideoIndex())`. If the video exists and its thumbs are ready, it opens the video through `deferAction`. The adapter calls it from `cellClicked`, not on binding. `setInteractionVisible(boolean)` just forwards to `videoItem.setLarge`. `hideInteractions()` calls `videoItem.recycle()` when the item is non-null. `setInteractionHeight(int)` passes its value to `videoItem.setIndex`, and the doc comment already says `getVideoIndex` reads that index back. I'm renaming these to `openVideo`, `setLarge`, `recycle` and `setVideoIndex`, and renaming the parameters to `large` and `index`. That keeps the names in step with the item methods they delegate to. I could add comments instead, but that would leave the misleading names at every call site.

Nothing changes in the method bodies. That includes the null guard on `videoItem` in `recycle` and `setVideoIndex`, and the missing guard in `setLarge`. `ChannelGridAdapter` needs its calls updated in three places: its recycle loop, `cellClicked`, and the view setup that passes `wideLayout` and `index`. Other callers probably need a search too. Tests should confirm that clicking a cell still opens only a ready video, and that the index set in `getView` is the same one `openVideo` reads back.